The bitmap helper class is called BitmapUtils2, and loaders like ImageLoader3 and ImageLoadTask2 carry numbered names too. None of these names says what the class does. Callers such as the cloud thumbnail loader should refer to the helpers by descriptive names, so readers can tell the pieces apart, with no change in behaviour.

CloudThumbnailLoader checks whether the file at tagKey exists. If it does, it builds a file Uri and decodes it through BitmapUtils2.loadBitmapFromUri. Otherwise it logs that the thumbnail is missing. The trouble is the name: "2" says nothing about the class. The same goes for ImageLoader3 and ImageLoadTask2/ImageLoader2 elsewhere. I'm renaming the utility to ImageUtils, ImageLoader3 to PagerImageLoader, and the grid loader and task to GridThumbnailLoader and GridThumbnailLoadTask. A bare rename, with no wrapper or alias kept behind, means no second name stays around. The method signatures stay as they are, so this file only changes its import and one call site.

Every user has to move together, or the build breaks. That includes GalleryPagerAdapter, MirrorModeClickListener, CameraImageLoadThread, the moved loader files, and probably others I still need to grep for, covering loadBitmapFromUri, getImageTypeCode, drawBitmapFlipped and decodeSampledFile. Behaviour should not change. A compile across the project, plus a check that thumbnails still load from existing files, is enough.